On the group chat info screen, tapping the group profile area at the top does nothing. The group name, introduction and notification rows all respond to taps. The profile area should respond the same way, so users can act on the group's profile from its most obvious spot.

When GroupDetailInfoCallback receives the group details, it fills in the name, introduction and notification KeyValueLayouts. It then gives each of those rows presenter.clickListener. The chat_info_group_profile_layout view never gets a listener, so a tap on it goes nowhere. The fix is to register the same presenter.clickListener on that view in the same place. All group-info clicks then go through one dispatcher, and that dispatcher already switches on view ids.

I look the view up as a plain View rather than KeyValueLayout, because it is probably a container and not a key/value row. The click closure needs a branch for R.id.chat_info_group_profile_layout. I still need to check whether that branch exists and what it should open. The listener is only attached once the details callback runs, so taps before loading are ignored. That matches how the other rows behave. A test should check that the profile view has a click listener after the callback and that a click reaches the presenter's handler.